When a video is opened in the player from another app, sharing it from the player does not share that video. It should share the file the outside app handed over, so that sharing works the same as it does for videos picked from the local list.

Right now onShareResult builds a File straight from its clipType argument, turns it into a Uri with FileUriProvider.getUriForFile, reports the share, and sends it to any app that accepts the type. That works when the player was started from the local list, because the path comes through clipType. When another app launched the player, the video is known only as videoUri, so a File built from clipType points at the wrong thing.

The smallest fix is to pick the path by where the video came from. When fromSource equals "outside_app", I use videoUri.getPath(); otherwise I keep clipType. The rest of the share flow stays the same. Two things I still need to confirm. First, fromSource must never be null here, or the equals call throws; comparing with the literal first would avoid that. Second, getPath() only gives a real file path for file:// Uris. A content:// Uri's path is probably not a readable file, so I need to check what Uris outside apps actually pass in. A test should show that outside_app shares the Uri's path and that every other source still shares clipType.